When in-app billing refuses a purchase from the pay channels screen, the player sees nothing. The failure is only written to the log, so the screen looks as if the tap did nothing. The refused purchase should open the result panel with a refusal message, the same way SMS pay shows its outcome. Nothing should be confirmed to the pay server. The pay channels test should check this visible outcome, not log output.

Today the purchase-finished handler in PayMainChannel checks result.isFailure(), logs "Purchase failed: …" under the tag "ME", and returns. It never calls container.showResult, so no result panel appears. PayMainResult.draw has no branch for a refusal either. It covers -1 for no SIM and 1 to 4 for success, and any other value draws nothing. The pay channels test works around this by clearing ShadowLog and scanning for a message that starts with "Purchase failed". That pins down a log line and says nothing about what the player sees.

I'll have the failure path call container.showResult(RESULT_FAILE) before returning. RESULT_FAILE is 0, the same value the SMS channel uses. I'll add a matching case to PayMainResult.draw that draws the pay_fail string at the same place as the no-SIM text. Reusing the existing code keeps both channels on one result vocabulary, so I don't need a new constant. The Log.e call can stay for diagnostics. I also need to update the comments in PayMainResult and PayMainSMSChannel that list the result codes, so they mention 0 as refused. pay_fail probably already exists in the strings, but I still need to check that.

The test should tap in-app billing and then the first product. It should then take the current panel from player.screen() and assert it is a PayMainResult. It should read the private result field by reflection and assert it equals PayMainChannel.RESULT_FAILE. The existing check that no HttpStub request contains "ConfirmIAP" stays. The ShadowLog import and its use go.